The network request wrapper for downloads still builds on the older download description type. Callers such as the public download entry points now pass the description from the download package instead. The wrapper should accept that type. It should resume from the temp file where partial bytes actually accumulate, and get its response parser from that description. Until then the wrapper and its callers disagree on the type. Resumed downloads could also read the wrong file length and send a wrong Range header, corrupting or restarting transfers.

Today the wrapper holds a source of the older model-package type. Its constructor reads source.url for the super call, then adds a Range header from source.file's length, or -1 when there is no file so no Range header is sent. Both executeDownload and enqueue create a fresh FileDownloadParser through source.createParser(), install it as cachePolicy, and attach the progress callback when one is given. The download-package description is what callers now hand over. It keeps partial bytes in tempFile, which FileDownloadParser already reads with tempFile.length() and appends to. Resuming from a different field than the one the parser writes to would misreport the offset.

So I switch the source type to the download-package description. I compute the resume offset from tempFile and obtain the parser through that type's createTask(). I keep the per-call pattern: a new parser each time, assigned to cachePolicy before execution, so repeated executeDownload or enqueue calls never share parser state. I use the fully qualified name because the wrapper class has the same simple name as its source type.

Callers need to line up as well. The static download helpers in NetworkRequests take the new type, and the parser's fields and methods follow the new description. Other users of the old model type probably still need a look. A test should check several things. A 1000-byte tempFile must produce "Range: bytes=1000-", and a null tempFile must produce no Range header. Each call must install a distinct parser as cachePolicy, with the callback attached only when it is non-null.